When a user pays for an order with WeChat Pay from the order detail screen and returns, the screen still shows the old unpaid state. It only changes after the page is closed and reopened. The detail page should refresh by itself once a WeChat payment succeeds, so the user sees the paid status and is not left with a stale pay button.

Today OrderDetailActivity loads the order once, in onCreate through getOrderDetail(order_no), and never asks again. The WeChat result comes back to a separate entry activity, so the detail page never learns that the payment finished. The new WXPayEntryActivity posts FirstEvent code 1000 on EventBus when a payment succeeds, and MyOrderActivity is subscribing to the same event to refresh its tabs. The detail page should do the same thing rather than poll or reload in onResume. Reloading in onResume would refetch on every return, whether or not a payment happened.

I register with EventBus in onCreate, after the views exist, and unregister in onDestroy. I filter on code 1000 so other FirstEvent codes are ignored. The handler runs on ThreadMode.MAIN, and getOrderDetail probably updates views, so it needs to run there. I reload order_no instead of comparing it with the event's message, so any successful payment refreshes the page. A test should open the detail page, deliver a successful PayResp through WXPayEntryActivity, and check that the order detail is requested again. It should also check that destroying the activity leaves it unregistered.